Several names in the soft recorder say something other than what they hold, and that keeps misleading anyone who reads or changes it. The public `mWorked` flag is true when the recorder has been torn down, not when it is working. `mAudioSampleBytes` holds the sample width in bits (8 or 16), and only a comment admits it. `initAudioRecordForWhileLoop` has an unclear suffix. `mWeakRefence` and the shared `SAMPLE_FROMAT_LIST` constant are misspelled. Give each one a name that matches its meaning, with no change in behaviour, so that stop handling and audio setup can be read correctly.

Today the recorder sets the public volatile `mWorked` to false after it sets up a recorder in the start path, even when `start()` threw. The stop handling in `EncodeHandler` only runs when `!recorder.mWorked`: it stops and releases the recorder, sets it to null, then sets `mWorked` to true and releases the queues and audio. So the flag really means "the recorder has already been stopped", and the Javadoc has to explain this because the name says the opposite. The condition `!mWorked` reads as "if it isn't working, stop it", which is backwards. Renaming it to describe the stopped state makes that guard read as "if not already stopped, stop". The values and the places it is set stay exactly as they are.

`detectAudioParams` loops over the sample formats and channel lists. When it finds a working format, it stores 8 for `ENCODING_PCM_8BIT` and 16 for `ENCODING_PCM_16BIT` in `mAudioSampleBytes`. Those are bit widths, and the comment inside the switch exists only to say that the field name is wrong. I rename the field to say bits and delete that comment, since the name then carries the meaning. I considered storing real byte counts (1 and 2) instead. That would change what every reader of the field gets, and code that uses it, probably when the native recorder is configured, expects bits. So I change the name and keep the value. Any other reads of this field in the file must be renamed at the same time.

`initAudioRecordForWhileLoop` posts a runnable to `mAudioHandler`. It is called from the start path and from `onResumeAfterSuper`. The "ForWhileLoop" suffix tells a caller nothing useful, so plain `initAudioRecord` is clearer. I also fix the spelling of `mWeakRefence`, which is private and is used only by `setWeakReference` and by the call that passes it to `mRecorder.setWeakReference`. Neither rename touches logic.

The renames that leave this file need the most care. `SAMPLE_FROMAT_LIST` is a public static in `RecorderInnerConstants`, and `mWorked` is public and read and written by `EncodeHandler`. I update both of those places now. I still need to search the project for any other references, because a missed one will fail to compile rather than misbehave. Nothing here is reached through reflection or a string name as far as I can tell. Still, if native code reads any of these Java fields by name, that would need a look.

Since behaviour must not change, a test should pin down the existing contract. After a recorder is set up the flag is false. The first stop message tears down once and sets it true. A second stop message does nothing more. Audio detection should still record 8 or 16 for the two PCM encodings. Resume should still post the audio initialisation, so that a failed earlier attempt is retried.